The need-history list goes wrong when the user comes back to the screen. The reload fetches whichever page was last requested and appends it, so rows get duplicated or the list shows the wrong slice. A failed or rejected load-more request also still advances the page counter, so the next scroll skips a page, and in the rejected case the load-more spinner can keep spinning. Returning to the screen should show a fresh list. Failed loads should leave paging where it was, and the spinner should always stop.

Right now `onRestart` calls `getData()` without touching `page`, and the comment there even says the last requested page is fetched again. I need to look at how the page-1 case clears `findNeedList` and the adapter, but it is probably keyed on `page == 1`. So resetting `page` to 1 before `getData()` should make the reload replace the list instead of adding to it. That is simpler than clearing the list by hand in `onRestart` and running a separate code path. The other fault is in the callback: `page` is probably incremented before the load-more request goes out. In the server-rejected branch and in `onError`, nothing rolls it back. I'll decrement it there, guarded by `page > 1` so it can never drop below the first page.

The rejected branch also never calls `finishLoadmore()`, so I'll add that, with the same null check `onError` already uses. The comment there notes that views can be nulled by `unbind()` before the response arrives. For the same reason I'll null-check `emptyLayout` and `refreshLayout` in the success branch. A test should check three things: coming back to the screen yields exactly the first page with no duplicates, a failed load-more followed by a retry requests the same page, and the spinner stops on a rejected response.